In the visits list, a row that scrolls onto a different visit keeps acting on the previous visit's access point until the new one loads. The old password row stays visible, and tapping the state icon or link can open the wrong point. The same happens when the lookup fails offline. A recycled row should show no password and open nothing until its own point has arrived.

VisitViewHolder is reused by the list as rows scroll. When a new visit is bound, it shows progress, clears the state icon and hides the card container. It leaves the point field alone, though, and it also leaves the password container as it was. So openPoint still hands the previous visit's point to adapter.openPoint, and the old password row stays on screen. If the lookup fails, as it does offline, nothing ever replaces that stale point. To keep the container around for hiding, I need to hold it in a field instead of the local variable from the constructor.

The fix is to reset the point to null and hide the password container when a visit is bound. bindPoint probably makes the container visible again once the row's own point loads. That still needs a check. With point possibly null, openPoint has to guard against it and do nothing. The SSID, state and link taps probably all route through openPoint, but that needs a look. The test should record a visit with an unknown SSID, stop the server and scroll it onto a recycled row. It should then assert that the password container is GONE, that tapping the state icon and link starts no activity before or after the failed lookup, and that no dialog appears.